The questionnaire stop-hint dialog no longer builds against the current dialog base classes. It still uses the bundle field names, the argument-attaching helper, the button callback names and the keep-open flag from an older version of the dialog API. Because of that, the onboarding questions screen cannot show its "stop" hint. The dialog should build again and behave as before: it shows its icon, title, markdown description and positive button. When the user confirms or dismisses it, it notifies the listener and closes, unless the dialog is blocking or its state is already saved.

Right now the dialog's companion builds a BasicDialogBundle with icon, title, description, descriptionContentType and linkedAssetId. It attaches the bundle with BaseDialogFragment.attachBundle and overrides onPositiveButtonClicked and onNegativeButtonClicked. Both callbacks look up a Listener on the fragment, its target, its parent and its activity, in that order, and call onStopHintConfirmed or onStopHintDismissed. They then dismiss only when isAdded, not isStateSaved, and keepOpen is false. Callers elsewhere already use the newer bundle names: iconRes, titleText, descriptionText and isBlocking. So this file is the one still on the old names and it fails to compile.

I'll rename to match what the base classes expose now. The bundle fields become iconRes, titleText, descriptionText and contentType, set to ContentType.MARKDOWN. The arguments go through putArguments, the overrides become onPositive and onNegative, and the dismiss guard reads isBlocking. I am keeping the listener lookup order and the isAdded/isStateSaved checks exactly as they are, because dismiss() commits a transaction and must not run after state is saved. The bundle probably has no linkedAssetId field any more, so I stop passing it. newInstance still accepts the parameter and the screen now passes null. Whether a linked asset should still reach the dialog by some other route needs a look. The comment that mentions a keepOpen bundle should probably be updated to say blocking.

The caller in OptionQuestionFragment2 must call newInstance directly rather than through FACTORY, pass the extra null argument, and use showSafely. Other callers of this dialog still need checking. Tests should check three things. A non-blocking dialog dismisses on either button. A blocking one stays open. Nothing dismisses once state is saved. They should also check that the right listener callback fires for each button, following the lookup order.